When a module's module.xml declares the same service name twice, the module is read anyway and both declarations are registered. Such a module should fail to read, with an error naming the duplicated service and the module. After the failure, the module should still unregister cleanly without being read again.

Right now the loop over the service elements maps each one through mapStandardModuleService, skips nulls, and calls aRegistry.registerService for every result. Nothing checks whether a service key has already been seen, so a repeated declaration reaches the registry a second time. I plan to collect the ServiceKey values in a HashSet within that loop and throw a ModuleDefinitionException as soon as add returns false. The message names the service and the module, using getServiceName and getModuleName().getStringName(). Throwing stops the reading at the second declaration. The first one has probably already been registered on the compiler by then. An alternative would be to skip the duplicate silently, but that hides an authoring mistake.

Because a read can now fail after something is registered, ModuleProxy.readAndCompileModule has to clear its module and compiler on failure. Then a later getModule() or getCompiler() reads again instead of reusing partial state. The test writes a module.xml that declares @compare twice. It should pin the wrapper message, the exact cause message, and that unregistering leaves the module not registered.